The handle overlay has fallen out of step with the drawer state, path helper and grid range control it works with. Those collaborators have been reworked, and the overlay no longer builds or behaves correctly against them. It needs to keep doing what it did before: draw the start and end handles with the triangle-style drawable, fill the selected region, draw the frame around the path, and reset the grid range to zero when a rotation is applied. The unsupported super-call path should also still fail clearly.

Right now `HandleOverlay` builds both handles from `state.getHandleDrawable()`. It borrows `getSelectionPaint()` from the path helper to fill the intersected bounds, saving and restoring the paint's style and colour around the fill. Then it calls `drawOutline` on the path helper. When a non-zero angle is committed, it zeroes the grid range with `setProgress(0.0f)`. The unsupported branch of `moveTouchLine` goes through `Failures.unsupported`. The collaborators now expose `getTriangleDrawable`, `getPaint`, `drawFrame` and `setValueProgrammatically`, so I am moving every call site to those names. I am keeping the save and restore of the shared paint exactly as it is, because that paint still serves other callers.

For the grid range I want `setValueProgrammatically` rather than any plain setter. The reset happens inside our own rotation commit. It should probably not be treated as a user drag that feeds back into `angle` or `matrix` while we are in the middle of `postConcat` and copying mesh points. In `moveTouchLine` I am throwing `UnsupportedOperationException` directly instead of calling the helper. The exception type and message stay the same, and the compiler can see that the branch ends, so it no longer relies on an external utility that probably no longer fits. I still need to check the rest of the project for any other callers of the old names.

The subclasses move too. `HorizontalLineHandler.hitTest` now uses half of `getHeightValue()` instead of `getHeight4()`. The check stays inclusive at both ends and still ignores x. A test should pin three things: a hit exactly at centerY plus or minus half the height succeeds; the grid range reads zero after a rotation commit; and the selection paint's style and colour come back unchanged after drawing.